When a photo is rotated in the photo view, the EXIF orientation tag goes to the wrong object. It should land on the file just opened for the image. A combined rotation that passes a full turn, such as 270 plus 180, also falls back to code 1 instead of the right orientation. Saved photos come out facing the wrong way.

The handler normalises `rotation` by adding 360 when it is negative, opens the image's metadata with `a_2(new.path)` into `bs`, and adds `bs.n()` (probably the existing angle) to get `n`. The `when` maps exactly 90, 180 and 270 to "6", "3" and "8", and anything else to "1". But the `H("Orientation", …)` write and the `D()` call, probably a save, go to `splitbill`, not `bs`. So the metadata just opened for this file is never updated. Also, sums such as 360, 450 or 540 drop to code 1, even though 450 is the same as 90.

I send both calls to `bs` and take the sum modulo 360 before the `when`. Then 360 gives 0 and maps to "1", and 450 gives 90. This assumes both parts are already within 0–359, and the `+= 360` step covers a negative `rotation`. Whether `bs.n()` can be negative still needs a look. Tests should check that 270 plus 180 gives "6", that a full turn gives "1", and that the tag is saved on the file at `new.path`. The catch stays as it is, so a failure is only logged.